The pen notepad code keeps treating its activity reference as a generic one and casting it to ShowActivity every time it registers an action, looks one up, or reads the slide show model. The casts appear on nearly every line of the action setup and in the shape check, which makes the code noisy and hides a real assumption: the notepad only works inside a ShowActivity. A wrong activity would only surface as a runtime cast failure. I want that dependency expressed once and checked when the code is compiled, with the notepad's behaviour left exactly as it is.

Right now NotepadActions.initActions registers eleven actions by calling putAction on the activity after casting it to ShowActivity, and each action's constructor also receives the activity cast the same way. bindActions then reads four of those actions back with getAction, again through a cast, and passes them to the toolbar's pencil, marker, eraser and delete listeners. In PenNotepadBase, hasShapes casts the activity to reach getSlideShowModel and from there the slide count. Every one of these sites assumes the same thing: that the activity is a ShowActivity.

The cause is simply that the activity reference in the base class is declared with a broader type than the code actually needs. Nothing in these paths works with any other activity, so the casts carry no real flexibility; they only move a type error from compile time to run time and make each call site about twice as long as it needs to be.

I could add a small accessor on PenNotepadBase that performs the cast once and returns a ShowActivity, and call that everywhere. That tidies the call sites but keeps the unchecked cast, so a wrong activity would still only fail when an action is first registered. Making the notepad generic over the activity type is another option, but it adds type parameters across every subclass for a class that, as far as these paths go, only ever targets one activity. Narrowing the declared type of the activity reference to ShowActivity is the most direct fix: the compiler then enforces the assumption, and the call sites can use the reference as is.

That means the place where the reference is assigned, probably a constructor or init method in PenNotepadBase, has to accept a ShowActivity, and every caller that creates a notepad has to pass one. I still need to look at those callers and at any other subclass or helper that reads the activity, since they may hold their own casts that become redundant, or may rely on it being the broader type for calls that a ShowActivity still supports anyway. If some caller genuinely passes something else, that becomes a compile error, which is the point, but it needs handling rather than a new cast.

Behaviour must not move. The same action ids get the same action classes in the same order, and bindActions must still run after initActions, which the existing comment notes PenNotepadBase.onInit guarantees; I leave that ordering alone. The toolbar listeners still receive whatever getAction returns for the same four ids, so if a lookup returned null before it returns null now. hasShapes still loops over indices below the slide count from the document holder and returns the same result.

For tests, the main guarantee is that the project compiles with no remaining casts to ShowActivity in these classes. Beyond that, a test that builds the notepad against a ShowActivity and checks that each of the eleven ids resolves to an action of the expected class, and that the four toolbar listeners are the actions registered under their ids, pins the wiring down. A check that hasShapes gives the same answer for a document with and without shapes covers the base class side.